The file-detail screen has local variable and parameter names that hide their purpose. There is `json` and `json1` for the two stages of the doubly wrapped request body. There is `ss` for a one-item action-sheet label array, while the neighbouring menus call theirs `namearry`. And `collectdiagol` takes a parameter `finalFileType3`, which looks like a leftover from an anonymous-class capture. Anyone reading the request-building or menu code has to trace each value to see what it holds. Please give these meaningful names so the code reads clearly. Behaviour, request payloads and menu contents must stay exactly the same.

Today the request for the file list is built in three steps. A `GetFileRq.DateBeanTwoChild` is serialized with Gson into `json`. That string is wrapped in a `GetFileRq.DataBeanTwo`, and the wrapper is serialized again into `json1`, which goes into `GetFileRq` with the user id, token, "APP" and the IP from `LvConfig`. The comment already says the body carries JSON inside a string field, but `json` and `json1` don't say which layer is which. I'll call them `childJson` and `dataJson`, after the bean each one comes from. Then the line building `GetFileRq` plainly takes the outer data string.

In the branch that shows only a "收藏" option, the label array is `ss`. Other menus in this class, such as `collectdiagol`, use `namearry` for the same role. I'll use `namearry` here too for consistency. It is a local in its own block, so it shouldn't clash with any other `namearry`. I still need to confirm nothing else named that way is declared in the enclosing scope. If it were, Java would reject the shadowing of a local, so the compiler will catch it.

`collectdiagol(fileId, finalFileType3)` forwards its second argument to `share` at position 1. The name `finalFileType3` reads like a variable copied for capture, not a file type parameter, so `filetype` fits better. It is still declared `final` because the anonymous `OnItemClickListener` captures it. That has to stay, and the single use inside `share(...)` must follow the rename. Callers pass the value by position, so no call site changes. I could rename more broadly, for example the misspelled `collectdiagol` itself or `namearry`. But those names reach beyond these spots and likely have other call sites, so I'm keeping this to locals and one parameter.

These are pure renames with no logic change. The serialized strings, the `AlertView` labels and the position handling (0 collect, 1 share, 2 delete) all stay as they are. The main check is that the project compiles and no reference to an old name is left. A useful test captures the `GetFileRq` handed to `getfile` and checks that its data field is still the JSON of a `DataBeanTwo` wrapping the child JSON. It should also check that choosing "分享" still calls `share` with the file type passed into `collectdiagol`.